The home screen activity has parameter names that say nothing about what they hold. Every `onPostExecute` callback takes a bare `str`, the two parsing helpers take `str`, and `openCourse` takes `obj`. Reading the callbacks means tracing each `str` back to its origin to tell whether it is the raw server response, cached content or something else. Nearby classes have the same problem. I want these parameters to carry names that match their role: the task result, the content being parsed, the banner response and the course being opened. Behaviour must stay exactly the same.

The activity has several AsyncTask subclasses. Each overrides `onPostExecute(String str)`, and in each one `str` is the body the background work returned. The banner and ad task checks `hasNetwork` and `exception`. It returns early on an empty string, parses `str` into a `JSONObject`, and on success saves the same `str` into `cacheStore` under `newsCacheKey` or `"mr_ad_list"`. The content list task first hides the loading indicators. It then hands `str` to `parseContent` and saves it under `contentCacheKey`, but only when `loadType` is not `"load_more"`. The third task and `SpecialPushTask` follow the same pattern. `SpecialPushTask` turns every failure into a thrown exception that is only logged. None of this logic is wrong. The name `str` simply hides that it is always the task's result.

The helpers have the same problem. `parseContent(final String str)` returns null for empty input and throws with `err_msg` when the server sends one. `parseBanners(String str, String code)` reads the cached banner payload and appends to the existing lists. `openCourse(final Course obj)` copies `courseId` into a `MessageData` and puts `source` into the bundle under `"from"`. The javadoc `@param` tags repeat the uninformative names.

I'm going with a plain rename. The AsyncTask callbacks get `result`, which matches the framework's own naming for that parameter. `parseContent` gets `content`, `parseBanners` gets `response` because it reads a saved response, and `openCourse` gets `course`. I considered pulling the repeated `hasNetwork`/`exception`/empty checks into a shared helper, but that changes control flow. The current job is readability with zero behaviour change, so I keep every condition, return path and cache key exactly as it is. The `@param` javadoc tags get updated to the new names. The inline comment in `openCourse` still mentions `obj.from`, which already disagrees with the code because the value passed is `source`. That comment needs a separate look.

The real risk in a rename is shadowing or collision. Before settling on `result`, `content`, `response` and `course`, I need to confirm that none of these names already exists as a field of the enclosing activity, of the task classes, or as a local declared later in those method bodies. A field named `content` or `course`, for example, would either fail to compile or quietly change which value a reference resolves to. `parseContent` and `parseBanners` build more locals further down, so I'll read their full bodies rather than only their openings. Every old occurrence has to be replaced, including the cache-save calls near the end of the long callbacks. A missed one there would not compile, which at least makes it visible.

The same cleanup is going on elsewhere. In the meeting click handler, `str`/`str2` become `meetingUrl`/`from`. Event-bus handlers take `event` instead of `str`. The quick-login listener names its parameters `token`, `msg` and `mobileNumber`, and it drops the temporary local before calling `startOnePass`. The older activity's `doInBackground(Object... arg0)` and pager callbacks get conventional names. Other classes probably have more of this, and they are worth a separate pass.

Since nothing should change at runtime, tests only need to pin the existing behaviour. The string saved to the cache should equal the raw response received. `parseContent` should return null for empty input, return an empty list when `data_list` is missing or empty, and throw with the server's `err_msg`. The content task should not cache `"load_more"` pages. `openCourse` should still put the course id and its `source` into the intent extras.